The seat voucher selection screen still leans on the old movie-specific activity base class and the old pay order service. The merchant voucher screen and the wd seat screen have already moved to the shared base activity and the movie pay order service, and the new merchant voucher presenter is built against that service. This screen should follow the same conventions so the trade screens stay consistent and keep compiling against the current tradebase API.

Right now SeatVoucherSelectActivity extends MovieBaseActivity and has a PayOrderService injected into mPayOrderService. It hosts the voucher list for an order, with an action bar button that opens a dialog for adding a voucher by code, and it rebuilds its MerchantVoucherContract presenter when that dialog reports a paid order. Its sibling screens, MovieMerchantVoucherActivity and WdSeatActivity, are moving to BaseActivity. MerchantVoucherPresenterImpl takes a MoviePayOrderService in its constructor. So this activity should switch too. The simplest fix is to swap the superclass and the injected field's type and keep the field name, so every existing use of mPayOrderService stays as it is. A wrapper or shim around the old service would leave two service types in use for no benefit.

What I still have to check is whatever else the activity passes mPayOrderService to, probably MovieVoucherPresenter. It has to accept MoviePayOrderService, and the Guice binding for that type has to exist. I also need to confirm that everything the activity uses from MovieBaseActivity is also on BaseActivity. If something is missing, compilation will show it. A test, or at least a manual run, should confirm three things: the screen starts with the injected service, the voucher list loads for the order, and adding a voucher by code still rebuilds the presenter after a paid order is reported.